The discover gallery model still gets its merchant list and merchant detail from the old discover API interface. The other Discover models are moving to the poster service interface, and this one should too, so that every Discover screen goes through one Retrofit service and callers see no change.

Right now `DiscoverGalleryModel` gets `DiscoverApi` through `mRepositoryManager.obtainRetrofitService`. `queryMerchantList` calls `listVideos(pageSize, null, null, sortBy, sortOrder, merchantType)`, and `queryMerchantDetail` calls `getDetail(merchantId)`. `DiscoverShareVideoModel` and `DiscoverShareModel` are moving to `app.pos.api.PosterApi` the same way. So the simplest consistent move is to swap the import and point both calls at `PosterApi`, instead of keeping a thin adapter around the old interface. The list call maps to `getPostersList`, and the detail call maps to `addShare`. The comment about argument positions still holds: slots two and three stay null, and the rest pass through in the same order.

I still need to check `getPostersList`'s parameter types. The null slots need object types, and the others must accept an int, a String and two ints in those positions. The name `addShare` is unclear for a detail lookup, so I also need to confirm it returns what `queryMerchantDetail`'s callers expect. Any other code still importing `api.DiscoverApi` probably has to move as well. A test should check that the list call keeps the argument order with nulls in slots two and three, and that `merchantId` reaches the detail call unchanged.